The simulated back-end bills a rental as one lump "时长费" of 12.00 元, so the fee screens never show a real breakdown. The cost detail screens should list a starting price ("起步价") next to the duration fee, as real bills do, so the breakdown can be checked.

Today the cost-detail test only expects "时长费" and "12.00 元" in both CostDetailUseCarFragment and CostDetailsFragment. That passes only because the back-end puts the whole charge under the time fee. Once the pricing is split, the same 12.00 probably becomes 0.60 元 of duration fee plus 11.40 元 of starting price. I assert both labels and both amounts on both screens. The MoreFeeFragment check for "费用详情" stays as it is.

Other billing tests depend on the same pricing. The pay card should show 15.00 instead of 10.00. E-coins that cover the bill should leave "确认支付" and settle the order. The bill after a return should include the shop's fee and reach "去支付17.00 元". I keep using containsAll because the view texts are flat. That means the test cannot prove which amount sits beside which label, so it checks only that both pairs appear.